loadSDKMetaData in SDKMetaData carries a local result variable that is set to 0 on both branches and then returned. That is noise readers have to trace for nothing. The method should read plainly and still behave exactly as it does now: load once, and always return 0 on success.

Right now loadSDKMetaData declares an int ret. If ENGINE_PACKAGE_META_DATA is null, it validates the context, reads the engine data, throws IOException on empty data, builds the JSONObject and sets ret to 0. Otherwise an else branch sets ret to 0, and then the method returns ret. Every path that does not throw yields 0, so the variable carries no information. I'll drop it and the else branch and return 0 after the if block. This is the same tidy-up I'm doing elsewhere in the codebase: direct returns in SDKManager and AttachmentMaker, removing a redundant ternary in AntiVirus.

Behaviour must not change. The exceptions for a null context and for empty engine data still propagate before the return. The first-call-only loading guarded by the null check stays as it is. I'm keeping the int return type rather than making the method void, because callers probably check the value and I'd need to look at them before changing the signature. A test should pin two things: a first call with valid data returns 0 and populates the metadata, and a second call returns 0 without reading again.